The class in the SeldeNor package that holds the shared static flags and text tables is still called GameState, but it holds no game state. It carries switches such as inverse, swapped and skipTaylor, plus per-screen arrays like equations, headerTexts and errorTitles, that the math and UI code read. It should get a name that says it is shared data, with every reference updated and behaviour unchanged.

In this FFT routine GameState is read in four places. swapped makes real point at imag before the length is taken, and later resets step to 2 after each pass. inverse picks normFactor as 0.5 instead of 2/N, and also sets exponent to 0 so the butterfly loop is skipped. The other files read the same class for flags like identityMode, alternateSolve and answersFixed, and for arrays indexed by MathsCanvas2.selectedIndex. The name no longer fits what the class holds. That makes it hard to see, at each call site, that these are global switches and not per-game values.

I'll rename the class to SharedData rather than wrap it or add an alias class that forwards to it. An alias would leave two names for one set of statics. Every qualified use of SeldeNor.GameState becomes SeldeNor.SharedData. Files that import GameState need their import line and their short-name uses changed together, and comments that mention the old name, as in CopyOperation, should change too. I still need to search the rest of the project for any leftover references. No logic changes. A test should pin the FFT output with both flags off against the scaling the comments state, 2/N, which is 0.25 for N=8. The real check is that everything compiles with no trace of GameState left.